When a parameter is bound after the console connection is already up, for example because a panel is opened later, it shows its default value instead of what the console currently holds. It only catches up once the console happens to send that path again or a full sync runs. Late-bound parameters should start with the current value: the last one known from the console or sent to it. If no value is known yet, the console should be asked for that parameter's group. Without this, the UI misrepresents the mixer state and users may act on wrong values.

Today `register` attaches a `Parameter` to the bus and adds it to the `parameters` map under its path, and that is all. `receive` hands an incoming value only to the parameters bound at that moment. `publish` sends a value to the console without keeping it. So nothing remembers what the console or the user last said for a path. A parameter registered after those values went by never sees them, and nothing asks the console for them again.

I plan to keep a map of the last value per path, written from both `receive` and `publish`. `receive` probably runs on the connection's thread and `publish` on the UI thread, so the map needs to be synchronized. In `register`, if the path already has a value, the parameter gets it through a `UiTask` rather than straight away. Registration likely happens while the owning component is still being built, and posting defers delivery until the owner exists, on the thread that owns UI state. If there is no value, the link is up, and no sync is in progress, I request a sync of the group, which is the first segment of the path. I use `Addresses.forPrefix` to get its address.

Requesting per parameter would flood the console when a panel binds dozens of parameters at once, and resyncing everything on each registration is wasteful. A set of groups already requested, filled inside `requestSync`, makes each group go out once. That set has to be cleared when the link comes up again, or a reconnect would never refetch anything. The link setup code needs a look for this. I also need to confirm that `syncing` is the existing full-sync flag and is visible from this thread. A null link simply skips the request, and the first full sync covers that parameter later.

Tests should cover several cases. A parameter registered after a `receive` on its path gets that value once the UI task runs. A value set by `publish` is likewise delivered to a later registration. With the link up and no cached value, exactly one `G` request goes out per group, even for several parameters in it. No request is sent while `syncing` is set or while there is no link.